The generated factories, ConfigFlagSupplier among them, implement a local Provider2 interface and depend on a separate Provider3 type. So they don't interoperate with standard javax.inject providers. They should implement and accept the standard Provider, so that one provider can be passed straight into another.

Today ConfigFlagSupplier implements Provider2 and holds a Provider3 source plus an int selector. get() switches on the selector and casts in every branch, so a bad source only fails when get() runs. Two parallel local interfaces force adapters wherever these factories meet code written against javax.inject.Provider. I am switching the implemented interface, the field and the constructor parameter to javax.inject.Provider. The selector routing and the casting branches stay as they are. I am not adding a bridge adapter, because that would keep both interfaces alive.

The same swap has to happen across the sibling factories: ToggleProvider, MiscFlagSupplier, the static wrap helpers in AmbientProvider and the others. SharedFlagsProvider currently overrides create(), so it needs renaming to get(). Remaining uses of Provider2 and Provider3 elsewhere still need a look. A test should build a ConfigFlagSupplier from a plain Provider and check that each selector still returns the same value.